On the buy screen, the approximate fiat value shown for the usable balance is wrong. The balance is held in the asset the price is counted in, such as USDT. It should be valued at that asset's own fiat price, not at the traded asset's per-unit fiat price. Sell screens should keep working as they do now.

Right now usableCurrency multiplies the text of mTvUsableLimit by the per-unit fiat text in mTvTrueCurrency. For a sell that is correct, because the balance is in the traded asset. For a buy, the usable balance is in the counting asset, for example 100 USDT, so multiplying by one BTC's fiat price gives a far too large figure. The right factor for a buy is the counting asset's own fiat price. That should already be held in buyExchangeRatio as a string, so I can parse it the same way. I will branch on "buy".equals(action) and keep the sell path on the rounded mTvTrueCurrency text, because that is what the existing behaviour relies on. I still need to check that buyExchangeRatio is always set before this line runs on a buy. If it is null, parseDouble throws.

In the test I want to pin the buy case. The per-unit fiat text should read "650000.0 CNY", and the usable fiat value for 100 USDT should read "≈710.0  CNY", with the double space. I will also update the comment so it states the two pricing rules.